Several generated-style binding classes, including BottomSheetTavanAlertBinding, cannot build against the public data binding library. Their static inflate and bind helpers reach into DataBindingUtil for a mapper field (named `a` in some classes, `sMapper` in others) and import `androidx.databinding.DataBinderMapperImpl`, neither of which the public API reliably exposes. These classes should compile against the library as published while keeping their behaviour: DataBindingUtil is initialized before any inflate or bind runs.

Each public static helper here (the three-argument and one-argument `inflate`, and `bind(View)`) first assigns `DataBindingUtil.a` to an unused local of type `DataBinderMapperImpl`, then delegates to the deprecated overload with a null component. The only purpose of that read, per the comment, is to force DataBindingUtil's static initialization. It depends on a field whose name (`a` here, `sMapper` elsewhere) is unclear and not part of the public surface, and on importing a mapper implementation class, so the build breaks whenever those aren't visible. I can't simply delete the line, because I'd lose the initialization guarantee the comment describes. Reflection would be fragile for the same reason the field read is. Calling the public static `DataBindingUtil.getDefaultComponent()` and discarding the result touches the class just the same, so static initialization still happens, and it uses only supported API. With no local left, the `DataBinderMapperImpl` import becomes unused and goes away.

The delegation targets and null arguments stay exactly as they are, so inflation and binding behave as before. The existing comment still talks about "reading the mapper". That is loosely right in intent, but I might reword it. The same edit is needed in every binding class that uses either field spelling: FragmentFundTavanBinding, FragmentCardSettingHomeBinding, ItemMofidFundSpecBinding and others, plus any remaining ones I still need to find by searching for the import. A test should check that the module compiles and that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each return a non-null binding for the matching layout.